The media repository's three lists hold the wrong things. The list named for all media holds only videos, the image list holds everything, and the video list holds the photos. Screens that read them either show the wrong figures or have to read a list with the wrong name to get what they need. Each list should contain exactly what its name says, so code and tests can read it plainly.

Right now `CacheUpdater.update` clears the repository collections and then refills them crosswise. `imageItems` gets the combined list, `videoItems` gets the images, and `allItems` gets the videos. Readers have adapted to this. `ShuffleSetLoader` reads `videoItems` when it wants images and `allItems` when it wants videos. `ReviewCardAdapter` filters `allItems` for the year's videos. `CleanSummaryView` shows the photo count from `videoItems` and the video count from `getAllItems()`. The tests also treat `imageItems` as "everything", filtering it by `isVideo`. I could rename the fields to match their contents instead, but that only spreads the confusion. I'd rather fix the fill in `update` and correct every reader in the same step. Changing only one side would swap the counts on screen and mix videos into the photo shuffle.

So the summary view should read `imageItems` for photos and a video accessor, probably `getLoadedVideoItems`, which I need to check. The shuffle should read `imageItems` and `videoItems` and the review card `videoItems`, and I still need to look for other readers. Tests that want the full set should use `allItems`. HomeTest should seed `videoItems` for the 50 MB size check, where the item exactly at the limit is excluded and the one a byte over is returned.